The app's Dagger module builds its scheduler provider and Gson instance through unclear names such as `SchedulerProvider2`, `mainThread2()`, `io2()`, the `v_2` type and the `GsonBuilder().e().b()` calls. Injection sites import the scheduler type from several packages (`rx`, `schedulers`, `scheduler`). We want one consistently named scheduler provider, including a computation scheduler, so the module is readable and maintainable.

Right now `provideSchedulerProvider` returns an anonymous `SchedulerProvider2` imported from `rx`. Its `mainThread2()` and `io2()` return a type called `v_2` and delegate to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `provideGson` calls `e()` and `b()` on `GsonBuilder`, which tells a reader nothing. The members injectors pull `SchedulerProvider2` from `rx`, `schedulers`, `scheduler` and even `D5`. I'm standardising on `scheduler.SchedulerProvider`, with `ui()`, `io()` and a new `computation()` backed by `Schedulers.computation()`, all returning `io.reactivex.Scheduler`. For Gson I'm writing `setLenient().create()`, on the reading that `e()`/`b()` mean lenient-then-build. That is worth confirming, because if `e()` meant something else, JSON parsing behaviour would shift.

I'm doing a real rename rather than adding a typealias or adapter around the old names, because the old names carry no meaning and an alias would keep them alive. The cost is that every injector and every call site of `mainThread2()`/`io2()` has to move to `ui()`/`io()`. I'm also fixing the `UserStatusStream` and `AndroidEventsService` imports the injectors touch along the way. Tests should check that the provided scheduler provider returns the Android main thread, io and computation schedulers, and that the module's Gson tolerates lenient input.